The statistics queries are hard to read and risky to maintain. They pick entry types by bare numbers (1 for pressure, 3 for weight, 6 for cholesterol). They use -1 to mean "no time-of-day filter". They check for triglycerides by comparing a cholesterol position to 3. They also build the field list in a vaguely named buffer2. Anyone who changes an entry type or the time-of-day handling has to know what these numbers mean. These spots should use the project's named meanings, with exactly the same queries and results as today.

The statistics class builds its SQL by hand. getPressureStats and getStatsChartValues call getCondition with 1, getWeightStats passes 3, and getCholesterolStats uses the shorter getCondition overload with 6. The four-argument getCondition adds a time-of-day clause only when timeOfDay is not -1. getCholesterolFields sets forTri when position equals 3. The existing comment already has to explain that position 3 holds triglycerides, which use their own conversion factors. None of these numbers says what it stands for. Any reader has to know the entry-type numbering and the sentinel convention from somewhere else in the project.

The same numbers appear in other places. The chart filters default timeOfDay to -1 and apply the same "not -1" check before asking TimeOfDayRanges for a condition. The unit conversion code filters on type 3 for weight. If each of these places spells the value out separately, they can drift apart. So I want every place to refer to one shared name. Entry-type ids belong with EntryToolkit. The "no time of day" sentinel belongs with TimeOfDayRanges, which already owns getTimeOfDayCondition. The triglyceride position belongs with EntryCholesterol. I still need to check whether each of these constants already exists. If any is missing, it has to be declared with exactly the current value (1, 3, 6, -1 and 3), or stored rows and saved filter states will stop matching.

I could add private constants inside this statistics class. That would only move the duplication around, because the filters and the unit conversion code would still hard-code the same values. Pointing at the owning classes keeps one source of truth and brings in only two imports, EntryToolkit and EntryCholesterol. While I am in getCholesterolFields, I will also rename buffer2 to fields, since it holds the min, max, avg and count select list. That is a plain local rename. The fieldname expression and the count over parameterColumn stay as they are.

There are a few edge cases. getCondition appends activityType straight into the SQL text, so the entry-type constants must stay int, or at least something whose string form is the bare number. Otherwise the type = clause changes. The cholesterol path calls the overload without a time of day, and I need to check that this overload still passes the sentinel value that means "unfiltered". The timeOfDay values that reach getPressureStats probably come from the chart filter state, and that state now starts at the same named sentinel, so the two sides must agree on the value. forTri has to stay true for exactly the triglyceride position and false for the others, because it picks the conversion factor.

Other cleanups in this pass follow the same idea. The filter dialog modes get named constants. The TitleRow attributes are read by styleable index instead of 0 and 1. The unit ids in the weight conversion get names. A few misspelled or vague identifiers are renamed. I should search the project for any remaining callers that pass literals into getCondition or compare against -1, so the convention does not end up half applied.

A test should pin down that the generated SQL is identical before and after. For fixed dates, getCondition should yield the same type filter for pressure, weight and cholesterol. It should omit the time-of-day clause when given the sentinel and include it for a real slot. getCholesterolFields should still use the triglyceride factors only at the triglyceride position. A small database fixture that checks getPressureStats, getWeightStats and getCholesterolStats return the same arrays would cover the rest.